The fullscreen reel dialog builds its content from a class other than the session screen's content. It should use that content class, with the closed-sheet state shared, so the dialog compiles cleanly and shows the same session UI, sheet and close behaviour.

Right now, when the composer has the dialog to show, `ReelUi` remembers a `sheetOpen` state that starts at `Boolean.FALSE`. It then calls `x.c_2.h` with `onClose`, an `n4.p_2(true, false, false, false)` and a composable lambda under key -536278513. That lambda wraps a `ReelDialogContent` built from reel, onStep, session, repo, onFilter, onClose and sheetOpen. The comment says this state is shared with `ReelDialogContent`, but the content that actually owns the sheet, the player picker and the dialog reset actions is `SessionScreenContent`. So I want the lambda to build `SessionScreenContent` with the same arguments in the same order, and the comment should name it too.

`SessionScreenContent` probably expects a `media.HighlightReelPlayer` as its first argument, while `reel` is typed more loosely here. Retyping the method parameter would ripple out to every caller, so I cast at the call site instead. The catch is that a caller passing some other reel type would then hit a ClassCastException, and I still need to check the callers for that. `SessionScreenContent` needs its own small casts on `dialogState` for `ResetStateAction`. The composable key, the `$dirty >> 15 & 0xe | 0x1b0` mask and the `onClose` slot stay as they are.

A test should open the dialog and check three things: the session content renders with the sheet closed, the picker opens and closes, and dismissing calls `onClose`.